The message-list screen does not build against the current RecyclerView library and adapter API. It calls an item accessor and a layout-manager method that do not resolve. Both the load-more-on-scroll behaviour and the org-id collection read the adapter's list through these calls. The screen should compile again and keep its current behaviour: loading the next page at the bottom and building the comma-joined org ids.

Right now the scroll listener records the last visible position in onScrolled by calling an unclearly named G() on the LinearLayoutManager. That value is compared, once scrolling goes idle, with adapter.getItemCount() to decide whether to load more. Elsewhere the screen reads the adapter's items through getData(). It does this for a null guard in onScrollStateChanged, for an early return when the list is null or empty, and for the loop that appends each getOrgId() plus a comma. Neither call resolves. The layout-manager method that returns what the idle check needs is findLastVisibleItemPosition(). The adapter's accessor is probably getList(), which I still need to confirm in the adapter class. The sibling screens need the same kind of fix: addItemDecoration, addOnScrollListener, notifyDataSetChanged and scrollToPositionWithOffset.

I'm only swapping names, so the guards and the loop keep their exact logic. findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. With the existing (lastVisibleItem + 1) == getItemCount() check, that only matches an empty adapter. A test should check two things. First, an idle scroll reaching the final item triggers the next page. Second, the org-id string comes out as the ids from the list, comma-separated, and the empty or null case returns early.